Several numeric limits and unit factors are hardcoded as literals in different places: the weight picker bounds of 30 and 200, the 3600 seconds-per-hour factor, and the 120 speed cap. The aim is one shared definition of each, so the values stay consistent and change in one place.

In the weight settings screen the picker range is set with the literal pair 30 and 200. The weight code is probably not the only place that relies on those bounds, so they are best kept beside the other app-wide constants. I will point setRange at shared minimum and maximum weight values in AppConstants. The AppConstants import goes in next to the existing AppFacade import. The comment above still says "30 to 200", so the constants must keep exactly those values. Otherwise the comment, and the note that a confirmed weight stays in range unless the stored seed was outside it, would be wrong.

The same cleanup touches the other files. DateUtils.getHours, the two toplist adapters, avgSpeed, avgSpeedForKilometer and calculateCalories all move from 3600 to a shared seconds-per-hour constant. The maxSpeed cap moves from 120 to a shared maximum speed.

One edge case in the adapters: the old 3600f was a float literal. If the new constant is an integer, the division stays floating-point only when the duration variable is already a float or double. That still needs a look.

Tests should confirm that nothing changes: the picker still offers 30 to 200, getHours(7200) returns 2, and setSpeed(150) still caps maxSpeed at 120.